The customer-service screens, including the question-ask presenter, send their requests through an instance field rather than one shared request entry point. Route them all through the same entry point. Then the whole flow, from the phone call to bag and general feedback, can be driven end to end in tests against a fake backend.

QuestionAskPresenter sends the bag question and the general question through the instance field apiService, calling submitBagFeedback and submitFeedback. It subscribes with a success-only callback that tells the view onFeedbackSuccess. Sibling presenters are inconsistent. Some use apiService, others use request(apiRequests...). That inconsistency probably makes it hard for one test backend to intercept every call.

I want every call to go through the static ApiRequests from com.cloud.api.request, via subscribe. In this file only the source of the observable changes. The request objects stay the same: bagId is sent only for the bag question, content is sent for both, and the success handling is untouched. I also have to update BagBillChoosePresenter, CustomerServicePresenter, ParkBillComplainPresenter and the bill-choose presenter. Whether ApiRequests exposes submitBagFeedback and submitFeedback with these parameter types still needs a look. A Robolectric test should pin down that submitting each kind of question reaches the backend with the right fields and that the view closes on success.